When a user picks a school from the schools menu, the selection is applied before the screen goes back. The section that this selection opens should appear over the menu after it closes. Today the order gets in the way of that, so the section may not show up properly.

The click listener on the school row in SchoolsMenuItemBindingImpl checks that mViewModel and mSchool are set. It then calls selectSchool and setDefaultSchool on the repository and only afterwards calls navigateUp on the NavController. Selecting a school probably triggers navigation to the section the school selects. If that happens first, the later navigateUp pops that new destination, or works on the wrong back stack, when it should close the menu. Moving navigateUp ahead of the two repository calls lets the menu close first, so whatever the selection opens lands on top cleanly. I keep the null guard as it is, and I update the comment to describe the new order.

I still need to check how the repository's selection drives navigation elsewhere, for example through an observer, and confirm it does not depend on the menu still being present. A test should pin down that after a tap the menu is gone from the back stack. It should also check that the selected section is the current destination and that the default school is saved.